When a test case fails and a bug is opened in Mantis, the bug id is attached to the failed result in TestLink, which is correct. But when the next result is reported through the same instance and it passes, that passing execution in TestLink still carries the earlier bug id. Passed results then appear linked to defects they never had. A passing result sent after a failure should reach TestLink with no bug id. The failed result should keep its id.

The Report class keeps bugId as a static field. The defect-first path of reportaResultadoHerramientas writes it, and so does setBugId. The result-first path, which reports to the CP manager before any defect exists, never touches it. reportResultadoCP therefore sends whatever id an earlier case left behind. In the Mantis scenario, a KO creates issue 8, and TestLink execution 0 gets bugId "8". A later OK through the same TeckelCom probably goes down the result-first path and carries "8" into the new TestLink execution as well.

The simplest fix that fits the code is to set bugId to null at the start of every result-first branch, just before reportResultadoCP. That puts the clearing in the one place where we know for sure that no defect for this case exists yet. There are several near-identical overloads of this logic, with and without idInterno. Each one's result-first branch needs the same line, or the leak stays in some entry points. Clearing bugId inside getBugId, or after each send, would be wrong: the defect-first path deliberately sets it before sending the result, and any other readers of the field still need a look. The comment on getBugId that says nothing resets the field also has to be corrected.

The existing Mantis test should keep the TeckelCom from Soporte.teckelSF so the same instance reports twice. After the KO assertions on issue 8 and execution 0, it reports "OK" for CP01. It then asserts that TestLink execution 1 has status "p" and a null bugId. That pins down both that the pass is recorded and that the id no longer leaks. The test name should say this too.